The mod needs a meteor staff: right-clicking drops a meteor, owned by the player, onto whatever the player is looking at, reaching as far as the server view distance. It should aim exactly like the horror skeleton staff, so both staffs feel the same and hit the same spot.

HorrorSkeletonStaffItem already has the aiming logic in findTarget. It takes the nearer of the first block or entity along the look ray, and when both miss it falls back to the surface at the far end of the ray. It returns a Target record holding a position and an optional LivingEntity. Both the method and the record are private, so a second staff in the same item package cannot reach them. Copying the raycast into the meteor staff would let the two drift apart over time.

My plan is to drop private on findTarget and on the Target record, making them package-private. The meteor staff in com.example.template.item can then call findTarget with its own range and read position(). I am not making them public, so the exposure stays inside the package and no separate aiming utility is needed. Behaviour of the skeleton staff itself is unchanged. A test should check that a meteor staff use on the server spawns a meteor near the looked-at point, including the miss case where the target falls back to the ray's far end.